The doc comments on the stream texture classes are longer than they need to be and make claims about other code, such as how the texture manager treats re-registered ids. I want them cut to short summaries, with no change in behaviour.

StreamGlTexture keeps a static CACHE keyed by Identifier. It registers a DynamicTexture with the game's texture manager and exposes aspect() as height over width. clearCache() releases every cached id through the manager and then empties the map. StreamTextureManager keeps one StreamGlTexture per streamer UUID, and retainOnly drops entries not in the keep set. The class comments repeat what the code already says. The inline note in the constructor and the clearCache doc describe the texture manager's behaviour: that registering over an existing id closes the old texture, and that release covers textures the manager no longer tracks. Those facts belong to the manager and probably still need checking there, so they should not live as promises in these classes.

My plan is to shrink each class comment to one line. That line keeps the points a caller needs: one texture per streamer, reuse while the frame size stays the same, and render-thread-only use. I will trim aspect()'s doc to "Height over width" and drop the notes on the constructor, clearCache and retainOnly. Nothing executable changes. Compiling both classes and checking that existing stream rendering still works is enough. There is no new behaviour for a test to pin down.